The AI handle fragment's callback classes carry numbered names like AIHandleFragment$10, $3 and $7. These say nothing about what each callback does, so the dispatch runnables are hard to read and check. Give each callback a name that describes its role.

FragmentOpcodeRunnable switches on an opcode and calls static entry points on callback classes with numbered names. Opcode 0 shows the human-tracking error toast through $10, opcode 1 shows caption success through $3, and opcode 2 shows loading through $7. Any other opcode finishes judder processing on AIHandleFragment itself. The same numbered classes are cast to in several other runnables, and the comments say a mismatched target throws ClassCastException. With numbered names, it is hard to tell at a call site whether the right class is being targeted.

I am renaming by role: $10 becomes PersonTrackingDownloadCallback, $3 becomes StabilizationProgressCallback, and $7 becomes AiSegmentationInitCallback. Dispatch stays the same; only the class names in the calls and casts change. Every runnable that casts to these classes has to change in the same step or compilation breaks, and the comments that name them change with it. The remaining numbered classes, such as $1 in OpcodeRunnable, still need a look. No behaviour changes, so a test only needs each opcode to reach its renamed method without a cast failure.